The app-open ad test in AdsManagerTest is flaky. It leaks state between tests, and it assumes the main looper holds exactly three tasks for the deferred show, the display and the dismissal. When earlier tests leave work behind, the test fails for reasons that have nothing to do with the code under test. The test should pass no matter what order the tests run in.

Setup already resets the AdsManager singleton by reflection on its "instance" field before it calls initialize. AppOpenManager also keeps a static showingAd flag, and nothing resets it. If an earlier test leaves it true, showAdIfAvailable probably bails out and the ad never displays. So I also reset showingAd to false by reflection in setup, the same way "instance" is handled. Resetting both keeps each test starting clean.

The test calls runOneTask exactly three times after advancing the clock 300 ms. Threads started by earlier tests may also post to the main looper, so three tasks may not reach the dismissal. Calling mainLooper.idle() would get past it, but idle also runs the reload the dismissal requests, and then the assertFalse on isAdAvailable fails. Instead I run one task at a time until isAdAvailable turns false, capped at 20 so a broken flow cannot loop forever. The test still has to pin down two things: that the ad is gone after dismissal, and that a later idle fetches a new one.